The struck-through old price on the store item components wipes out the other paint flags those text views already carry. It should only add strike-through and leave their existing text styling alone. This keeps the crossed-out price looking the same as the rest of the design.

In ComponentLargeStoreItem the bind code sets paintFlags on discountCurrency, discountInt and discountDecimal by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. That replaces the whole bitmask, so any flags the views already had are dropped every bind. These could be flags set by the layout or the framework, such as antialiasing. The fix is to OR the strike-through flag into the current paintFlags. I don't want to rebuild a fixed set of flags by hand, because I can't know every flag a given view starts with. OR-ing is idempotent, so recycled bindings that bind again don't pile up anything.

The same pattern exists in ComponentMiniStoreItem (two binds), ComponentMoreToLove, WebStoreDetailItemHeaderComponent and StoreListItemSummaryComponent's info view, so I'll change them the same way. I'll drop the comments that describe the old replace-all behavior. A test should check that a flag set before binding is still there afterward, along with strike-through.